After upgrading from the older app version, the home screen's redownload can report success before the panelist's old shoppers are written back. It can also clear the "needs redownload" flag before that happens. If a restore write is lost or fails, the old data is gone and nothing retries. Success should be reported, and the flag cleared, only once every old shopper and favorite store is back. A failed restore should end the redownload as an error.

Today startRedownload subscribes to forceLoadContent on io. In the completion callback it calls onUpgradeComplete, then sets the redownload flag to false, then emits success. Inside onUpgradeComplete, each stored ShopperInfo goes to addShopperInteractor.add(info).subscribeOn(Schedulers.io()).subscribe(). That is fire-and-forget, so the loop returns at once. The flag is cleared and success goes out while the writes may still be queued. Any error from add goes to RxJavaPlugins.onError instead of reaching the redownload, because the subscribe has no error handler.

I'll make the restore part of the chain itself. forceLoadContent will be followed by andThen(Completable.fromAction(this::onUpgradeComplete)), so the restore runs on the io thread after the content load, and an exception it throws becomes an onError. Inside, each add will be awaited with blockingGet instead of being scheduled separately. Blocking is acceptable here because fromAction runs on the io scheduler, not the main thread. With that, the completion callback only runs after every shopper write has returned. A failing add now surfaces through the existing error path and leaves the flag true, so the redownload repeats. The favorite-store restore through setFavoriteStoreDirect stays where it was. I still need to check whether it is synchronous, since it is called directly rather than subscribed.

The test should pin timing, not just eventual state. I'll use a single-threaded io executor that is held until the test subscribes. Any write left running after the report would queue behind the success, so counting the DAO's shoppers at the moment of success must give 1. The flag must also read false afterward.